The sign-in click handler in BundlesPaymentOptionsFragment spells out the navigator's service locator with its full package path inline, unlike the file's other dependencies, which are imported. Make the reference consistent with the rest of the file without changing how sign-in opens.

Right now the sign-in view's click listener reaches the navigator through a fully qualified app.di.ServiceLocator.getInstance() call written inline. Every other app type in this file, such as BaseController, PointCallback and CollectionArgs, comes in through an import. The inline path makes this one line long and harder to scan. It also hides the fragment's dependency on the DI package from anyone reading the import block. Nothing is broken; this is a readability cleanup.

I'll add an import for app.di.ServiceLocator and shorten the call to ServiceLocator.getInstance().navigator.openSignIn(activity!!). Behavior stays identical. The same singleton is resolved at click time, and the activity!! assertion and the close and retry listeners are left untouched. I should check that no other ServiceLocator type is already imported in this file, to avoid a name clash. A test would only need to confirm that clicking sign-in still calls openSignIn with the hosting activity, though a compile check is probably sufficient.